When a sender's message-limit countdown runs out, the sender quality list asks its owner to refresh through the shared base adapter's generic action listener. That listener is being taken out of the base adapter, so this list needs its own way to request the refresh, with the same behaviour as today.

Right now, when the limit countdown in a row reaches zero, the adapter sets tv_msgLimitTime to "00:00:00后刷新". If more than 60000 ms have passed since lastRefreshTime and onActionListener is non-null, it stamps lastRefreshTime and calls onAction("刷新"). That listener probably comes from BaseRecyclerAdapter. MailboxListAdapter is also dropping its actionListener use and the @Override on its onActivityResult, so the base adapter seems to be shedding these generic hooks. Adapters should instead carry their own callbacks. I'll give SenderQualityAdapter a public com.telsato.tools.Callbacks.ObjectCallback field and call accept("刷新") on it. ObjectCallback is the type the other adapters and dialogs already use, so I won't add a new interface.

The one-minute throttle stays as it is. lastRefreshTime still only moves when a listener is set, so a listener attached later can fire right away. Whatever screen currently sets onActionListener on this adapter needs a look: it must set the new field and treat the incoming object as the "刷新" string. A test should check that an expired countdown delivers "刷新" once, a second expiry within 60 seconds delivers nothing, and a null callback does not crash.